The FramesActivity tests never run the real photo picker. They hand FramesActivity a result intent that the test builds itself, in the shape the test assumes SelectImagesActivity returns. If the picker changes what it puts in its result, or how it reports Back or an empty confirmation, these tests still pass while the real screen breaks. I want the frame tests to open the actual picker with the intent FramesActivity starts, pick photos through it, and pass its real result back. Then the exchange between the two screens is actually checked, for both the normal pick and the cancel and empty cases.

Right now the happy-path test takes the intent FramesActivity starts and checks its component, frame_number and pic_frame_count. It then calls receiveResult with RESULT_OK and an intent from the local picked() helper, filled with file URIs from photo(). The back-navigation test does the same thing with RESULT_CANCELED and a null intent, and then sends RESULT_OK with an empty picked(3). SelectImagesActivity never runs in either test, so the result keys, the extra format and the result codes exist only in the test's own copy of them.

My plan is to build SelectImagesActivity with Robolectric from the intent FramesActivity produced, so the picker sees exactly the extras the frame screen sends. I'll add photos through its addSelectedImage, press R.id.buttonTick, and read the result code and result intent from its shadow. I'll feed those into shadowOf(frames).receiveResult and then idle the main looper. Two small helpers keep this short. One starts the picker after granting READ_EXTERNAL_STORAGE on the application shadow, since the picker probably checks storage access when it starts and would otherwise finish or prompt. The other passes the picker's result back to the frames activity. Building the result by hand from picker internals would defeat the purpose, so I go through the picker's own tick button and back handling.

photo() must change. It currently returns Uri.fromFile(...).toString(), which is a file URI. The picker probably treats selections as plain filesystem paths, so photo() will return the absolute path, and the test wraps it with Uri.parse before calling addSelectedImage. I still need to check how the picker turns a selected Uri into what it returns, to be sure a scheme-less Uri round-trips into something FramesActivity can decode. The drawing assertions on frameHolder stay the same, because they should not care how the photos arrived.

For the back-navigation test I call onBackPressed on a real picker, assert RESULT_CANCELED, and relay that result. I keep the direct cancel with a null intent as well, because a null result intent is still a case FramesActivity has to survive, whatever the picker sends. Then a fresh picker is confirmed with the tick button and nothing selected, which replaces the hand-made empty RESULT_OK. After that the frame must not be finishing, and btnPhotos must still open the picker. picked() may still be used elsewhere in the file, so I leave it for now.

The tests should pin down three things. The picker confirms with RESULT_OK and the chosen images end up drawn in the right places in the frame. Back from the picker returns RESULT_CANCELED and leaves FramesActivity alive. Confirming with nothing selected also leaves it alive and able to pick again. Each result except the direct null cancel must come from the picker's own shadow, so a change in the picker's output fails here rather than only on a device.